The menu list screen no longer builds against the reworked tab-fragment base class. The shared layout bindings, the event observers, the logger package and the analytics entry point have moved or been renamed, and the other menu screens have already been brought over. This screen should follow the same conventions. It should keep its existing behaviour: the logout handling, the empty title when there is no item, and the back-style toolbar. Pressing the toolbar back button should also return to the previous screen, not just notify the view model.

Today MenuListFragment is written against the old TabInnerFragment contract. It overrides onLogout, getTitle and getToolbarType as functions. It stores its binding in baseBinding, typed as FragmentMenuListBinding. It observes the destination with LiveDataObserver and the state with FragmentStateObserver(this, 2). It wires the toolbar through getToolbar().setBackButtonListener. The sibling fragments (MenuTopFragment, MenuMeasurementFragment, LicenceWebViewFragment) now use viewDataBinding, the tabTitle and toolbarDisplay properties, onResponse, and EventObserver from the observer package. This fragment therefore refers to members and imports that no longer line up. That is the whole cause: the base API moved, and this file did not.

I will port it rather than add compatibility shims to the base class. The other screens have already taken the new names, and keeping two vocabularies alive in TabInnerFragment would only invite drift. So onLogout becomes an override of onApiCallFinished, and it still calls super first. The "LOGOUT" branch stays exactly as it is: it clears the cached menu data, resets the mode, and clears IsAutoLogin, AutoLogin and TopBillingAmountVisibleFlag. Any other call value still gets only the base handling. The tab switch at the end goes through viewModel.tapButton(1) in place of switchTab(1), and the argument stays 1. getTitle becomes a tabTitle getter that still returns the state's name or an empty string. getToolbarType becomes a toolbarDisplay getter that still returns BACK.

The binding moves to BaseListButtonBinding, and its items state is set through setItemsState. The ordering constraint in onCreateView still matters. The binding getter casts viewDataBinding, so the assignment must happen inside also, before let calls inflateInnerView. I will keep that order and update the comment to name the new field. Logger and the analytics call move to their new forms (logging.Logger and AnalyticsTracker.INSTANCE.trackScreen). Both analytics call sites need the change: the visibility-checked one and the one at the end of the menu-id switch.

The logout button's lambda that called showDialogLogOutConfirm becomes a dedicated listener that takes the fragment. The state observer stops being the generic FragmentStateObserver with a magic index of 2 and gets its own observer type per screen, matching MenuTop's change. That listener or observer probably needs to read or set awaitingResponse from outside the class. So I will expose it as a @JvmField var and document its purpose: it is set while the push switch is reverted after a failed change, so that the revert is not sent again. I still need to check where it is written, so that making it public does not open a second writer.

The toolbar back listener is now a property. I am also adding findNavController().navigateUp() after viewModel.onClickBackButton(). This is a real behaviour change. If onClickBackButton already posts a destination that NavDestinationHandler navigates on, the user would pop twice, so I need to look at what onClickBackButton emits before relying on this. navigateUp should probably run after the view-model call, so that any state it resets is settled first.

Tests should check several things. A "LOGOUT" call clears the three saved flags and taps button 1, and any other call leaves them untouched. The title is empty when state is null and equals the item name otherwise. The toolbar type is BACK. The back button both informs the view model and pops exactly one entry from the nav stack. The logout button still brings up the confirmation. The screen-view tracking for MENU_APP_SETTINGS still fires only when the grandparent fragment is present and not hidden.